The injector code uses two separate module types, a listener registry constructed with 23 and an assertions module constructed with 29, and the diagnostics helpers hand back the listener registry type. Both are small module objects playing the same role across many injectors and components, so keeping them apart means duplicated types and mismatched signatures wherever one flows into the other. I want them unified under one module type used consistently by every injector, provider switch and diagnostics call site. Wiring, construction arguments, sharing and assignment order should stay exactly as they are.

Today this injector keeps `lazyFactory` as a `ListenerRegistry` built with 23. Both constructor paths also build a local `Assertions` with 29 that, per the comment, is shared by screenFlowProvider, bindingFactory and lookupFactory. In the two injection branches of the value-consumer logic, the result of `HashCombiner.provideDiagnostics(this.managerFactory, connectivityChecker, "connectivityDiagnosticsManager")` is typed as `ListenerRegistry` and then wrapped in a `MultiTypeDelegate` with 4. Sibling classes follow the same pattern: `ActivityInjector2`, `ExploreDetailInjector`, `EsimFlowComponent`, `DetailedInitialPermissionsInjector`, `AccountWidgetSettingsInjector`, and the `ProviderSwitch` case 4 cast.

The goal is for both types to become a single `ConfigurationModule`. Once the project collapses `ListenerRegistry` and `Assertions` into that one class, every declaration, constructor call and cast that names either old type has to move. Otherwise the build breaks. That includes return types such as `HashCombiner.provideDiagnostics`, `HashCombiner.combine` and `ProvisionHelper.provide`. The `ProviderSwitch` case 4 cast matters most. It still reads the module as an assertions-style object and calls `checkNotNullFromProvides` on the dependency. If the cast names the wrong type, it fails at runtime rather than at compile time.

I am doing a straight type substitution and not introducing a shared interface that both old classes implement. The code never uses these objects for anything type-specific beyond passing them along and storing them. An interface would keep two classes alive for no gain. I keep the field and local names as they are (`lazyFactory`, `assertions`, `diagnostics`) to limit churn, even though `assertions` now reads a little oddly. I only update comments that named the old type, such as the "share this one Assertions instance" note.

The constructor arguments must not change. The registry role still uses 23 and the assertions role still uses 29. These numbers probably select behaviour inside the module, so they stay distinct even though the type is now shared. The comments about assignment order still apply: sessionProvider depends on lazyFactory and activityProvider, and sdkProvider depends on contextProvider. Only the declared type changes, not when anything is built. Sharing also stays intact: one instance with 29 is still created per constructor and passed to the same three providers. The second constructor path, the one that sets `variant` to 0, needs the identical edit so the two paths do not diverge.

I still need to check every consumer that takes these objects. `MultiTypeDelegate`, `DiagnosticsHelper`, `ConnectivityDiagnostics`, `ClientHolder.register`, and the providers built from `lazyFactory` or `assertions` must accept the unified type. Any remaining imports of the old classes also need a search. For tests, I want to confirm that each injector still builds without a cast failure, especially the path through `ProviderSwitch` case 4. I also want to check that an injected activity still receives a connectivity delegate wrapping diagnostics named "connectivityDiagnosticsManager". Finally, the instance passed to screenFlowProvider, bindingFactory and lookupFactory should still be the same object.